The widget database has no way to wipe all stored data. It keeps templates, presets and per-widget use settings. A reset should empty all three tables together, so no half-cleared state is left, and should reclaim the file's disk space afterwards.

DBDataManager_Impl builds the open helper and lazily creates the DAOs, such as PresetDaoImpl, but it does not yet provide the clearAllTables override that a Room database expects. The data lives in mw_widget_template, mw_widget_preset and mw_widget_use_setting. I am implementing the override in the usual Room style. It first asserts it is not on the main thread. Then it runs the three DELETE statements inside beginTransaction and setTransactionSuccessful, so either all three tables empty or none do. Deleting per DAO would leave partial state if one step failed.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one and a caller may have an outer transaction open. Foreign keys are worth a look, since the delete order may matter if constraints exist. A test should fill all three tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.